When a user without a saved card taps to get a book on its details screen, they are asked for a card first. After the card is saved, the purchase confirmation should appear. Today it does not reliably appear there, so the user cannot finish buying from the details screen.

Right now onNext caches the card. Then, in a Runnable on the UI thread, it gets the CardListener from the activity and calls cardAdded (or the branch taken when hadCard is set). Only after that does it call dismissAllowingStateLoss. On the details screen the listener probably shows ConfirmPurchaseDialog on the same fragment manager and back stack as AddCardDialog. Dismissing the card dialog afterwards then pops the back stack and takes the new confirmation with it. From the store's rows it seems to work, probably because the back-stack arrangement is different there, but I still need to check that.

The simplest fix is to dismiss first and then tell the listener, inside the same Runnable, so the pop happens before anything new is pushed. I'll update the onNext comment to say the order is intentional. The test should go from a book's details through the card form. It should check that ConfirmPurchaseDialog shows the right summary and that confirming puts the book in the library. The existing store-row test should keep passing.